Publishing a game strategy (type 4) from the content screen needs to send a title along with the body, but the review submission in ReviewRequest cannot carry one. Strategies should be submittable through ReviewRequest with a title, and existing review callers should keep working unchanged.

Right now ReviewRequest.submitReview takes a type, id, toCommentId, content, photos and score. It builds a cmd 10904 parameter map, with null id and tocommentid mapped to empty strings. There is no way to pass a title. ContentPresenter submits its posts through ContentRequest.submitContent, which does take a title. I want that presenter to go through ReviewRequest instead, so ReviewRequest needs to accept a title.

Changing the existing signature would break current callers, so I am adding an overload that takes the title before content. The old method will delegate to it with a null title. On a null title I leave the "title" key out entirely rather than sending an empty string, so plain reviews send the same parameters they do now. ContentPresenter then switches its supplier, callback types and call over to ReviewRequest. A test should check that a non-null title shows up as "title" in the params and that the shorter overload sends no title key at all.